After a playlist expansion, a play request waiting on that list should start the requested track from the expanded list. Instead, the audio service is handed the unexpanded playlist. A cancelled expansion also keeps running past its cancellation report. Both should behave correctly.

In the expansion path, once expansion finishes the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist). But `playlist` is the input list, not the result. The expanded result is `newList`, which is what the broadcast and later save use. So a pending PLAY for a track index resolves against the seed list, not the expanded tracks. I'll pass `newList` instead. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later status and broadcast logic. That can overwrite the cancelled outcome, so I'll return right after the error broadcast.

The sibling PlaylistManager classes have the same two faults and need the same fix. The shared test should queue a PLAY with a track index and the manager's load intent, run EXPAND, and check that the player's current item comes from the expanded list. It should also check that cancellation still produces only the error. Whether onPlaylistExpanded copes with a null `newList` still needs a look.